The SceneAnimation class fails to compile because its constructor does work (storing variant and running the null checks) before calling the WatchFaceRenderer constructor. It should build cleanly while keeping the same variant value and the same per-variant null checks on its arguments.

Right now the constructor assigns this.variant first, then runs a switch on variant that calls Intrinsics.checkNotNullParameter on the last four arguments for every variant except 1, and only then calls super with all six arguments. The comment explains the ordering: the drawing steps read variant while the superclass constructor runs. Java requires the super call to be the first statement, so this ordering cannot compile. The fix is to call super first and then assign variant and run the switch. I keep the null checks unchanged.

The cost is the reason the old comment gave. If the WatchFaceRenderer constructor calls an overridden drawing method that reads variant, it now sees 0 instead of the real value. Also, the null checks now run only after the superclass has already received the arguments. I still need to check whether the base constructor calls overridable methods. If it does, those reads have to move out of construction. That is probably part of the accompanying changes elsewhere. A test should build a SceneAnimation for variant 1 and for another variant. It should confirm that variant is stored correctly, that the first drawing pass uses it, and that a null companion is rejected for any variant except 1.